Two of the SDK's internal classes have names that no longer fit. The object that holds the running SDK state is still called ExperimentManager2, and the lifecycle tracker is called ActivityLifecycleTracker2. The "2" suffixes are leftover noise. The tracker also handles fragment lifecycle events, not only activity ones. The classes should be renamed to say what they are: the running SDK instance, and a tracker for component lifecycles. Every reference across the package should be updated to the new names. Public behaviour stays exactly the same.

Right now the Apptimize class keeps its live state in a static field `manager` typed as ExperimentManager2. Every entry point reaches it through that type: getAttributes, getTestInfoMap, flushPendingEvents and the shutdown method b(). In setup, when no activityTracker exists yet, it builds an ActivityLifecycleTracker2 from the app class loader. It registers that tracker through an ActivityLifecycleMonitor only if HookRegistry reports no active session and the context is an Application. The hook listeners forward both activity and fragment callbacks into that tracker, so the "Activity" in its name undersells it.

I'm doing a pure rename, ExperimentManager2 to ApptimizeInstance and ActivityLifecycleTracker2 to ComponentLifecycleTracker. I'm not wrapping the old types or adding aliases. Keeping the old names as subclasses or deprecated shims would leave two names for one thing inside a package that nobody outside should touch. The field name `manager` and ManagerTask stay as they are. That keeps the change mechanical and reviewable. The locking in Apptimize stays unchanged. So do the null checks on the result of ManagerTask.target and the ordering in b() of reading and clearing `manager` under the lock.

The reference sweep is wide. It covers ManagerTask's target and abstract apply and every subclass: RunListenerTask, ValueTrackingTask, AttributeTask and ProcessedListenerTask. It also covers ApptimizeVar.value, EditorNetworkTask, AttributeProxy and its Recorder, ThirdPartyEventBridge, and every activity and fragment hook. Static calls such as getPrimaryMappedValue in StateListener and SessionTracker, and the forwardPaused/forwardStopped/forwardFragment* helpers, must switch too. Anything that loads these classes by string name, such as reflection or keep rules, probably needs a look. Compilation is the main test. Existing tests for attributes, test info and shutdown should still pass without changes.